On a fresh install, if copying the bundled guide video fails or is interrupted, the splash screen never moves on, so a new user is stuck before the guide. Separately, leaving the splash screen does not stop its countdown timer, which can keep running after the screen is gone. The splash should always lead into the first-install flow and clean up after itself.

Today the first-install branch of `SplashActivity` opens `video/guide.mp4` from assets and copies it with `FileCopyUtils.copy`. It pauses for 1.5 s and only then posts `FIRST_INSTALL` to `splashHandler`. Any exception on that path, such as a failed asset open, a copy failure or an interrupt during the pause, goes to the catch block. That block only prints the stack trace, so the handler never gets the message and the user is stuck on the splash. I want the catch to post `FIRST_INSTALL` as well, so a failure costs only the pre-copied video, not the way forward. The guide should copy the video again on its own, and I still need to confirm that. I also need to check that nothing after the normal send can throw, because that would post the message twice.

The countdown timer is the second problem. On every launch after the first, `countdownTimer` is created even when no splash image is scheduled on it. Nothing cancels it when the activity is destroyed, so it can fire after the activity is gone. I will cancel it in `onDestroy`. On the first-install path it is probably never created, so it must be null-checked.

Tests should cover two cases. If the asset open throws, `FIRST_INSTALL` must still be posted. Destroying the activity mid-countdown must produce no later timer callbacks.